When loading crash games fails, the crash games screen gives no full-screen error, even though the UI state can hold one. Callers need a way to put the failed load's error into the screen state so the user sees a proper error view instead of an empty or stale screen.

CrashGamesViewModel keeps a `_uiState` flow and already exposes small mutators such as `setRefreshing`, each of which does a `copy` on the current state. The state has a `fullScreenErrorState` field, but nothing in the view model's public surface sets it. So whatever handles a failed load, probably in another file, can't get the error into the UI. The simplest fix that matches the existing pattern is a public method that takes an `ErrorType` from `api.model.game` and copies it into `fullScreenErrorState` through `_uiState.update`. Using `update` keeps the write atomic alongside the other mutators.

I also need to wire the failing load paths to call it. I should check whether refreshing should be turned off in the same place and whether a later successful load clears the error. A test should show that calling it with an `ErrorType` sets `fullScreenErrorState` to that value and leaves the other fields as they were.